The generated serializer for ArticleHighlight calls its composite decoder and encoder through short, unclear method names (u, t, x, l, a, s, F) and returns a type-parameter serializer array from an unclear helper, w9.a_2.d. It does not read as the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API and depends on helpers outside the library. I want it to use the library's public API directly, with the same wire format and the same handling of optional and required fields. Sibling content models such as SpotlightAlternativeHeader and AllVideosPlaceholder need the same treatment.

Right now the deserializer for ArticleHighlight opens a structure and calls u() on it, discarding the result. It then loops on t(descriptor) for element indices. It reads the optional fields id, alternate, subjects, showAnyway, moreLinkTitle and expireDateTime through x(...) and the required fields type and item through l(...), passing the value held so far each time. It ORs a bit into the seen mask for each index and finishes with a(descriptor). The serializer side is similar. It guards every optional field with s(descriptor) or a non-null check, writes through l(...), writes type and item unconditionally through F(...) on a cast CompositeEncoder, and closes with a(...). None of these names explains itself, and the code leans on the unclear w9.a_2.d for typeParametersSerializers.

Mapping by position and argument shape, the names fall into place. The decoder calls are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement for the nullable reads, decodeSerializableElement for the required ones, and endStructure. The encoder calls are shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. One mismatch is real: s(descriptor) takes no element index, but shouldEncodeElementDefault needs one. Each guard therefore gets the index of the field it protects: 0, 2, 3, 4, 6 and 7. That lets a format decide default encoding per element instead of once for the whole object.

I map these one-to-one rather than hand-writing a new serializer or leaning on a plugin-generated one. The class depends on the seen bitmask and the synthetic constructor taking seen first, and I don't want to disturb that. The return value of decodeSequentially stays ignored, so decoding keeps running through the index loop exactly as before. The mix of break and continue inside the switch also stays. Both lead to the next decodeElementIndex call, so I see no reason to touch them. For typeParametersSerializers, this class has no type parameters, so kotlinx's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt is probably the right value. I should confirm that the unclear constant it replaces was also an empty array.

A few edge cases matter. Required fields must still go through the non-nullable element call, because a null type or item must not slip through silently. Optional nulls must still be skipped unless the format asks for defaults. That is why the guard keeps its "shouldEncodeElementDefault or value != null" shape. An index outside 0 to 7 other than -1 must still raise UnknownFieldException with that index. The cast to CompositeEncoder becomes a no-op, since elementEncoder already has that type. I leave it for now so the change stays a rename and nothing more.

Other classes use the same pattern, so this is not a single-file job. SpotlightAlternativeHeader, AllVideosPlaceholder and NewsCategoryList need the same renames, and AllVideosPlaceholder also imports an unclear app.codec.b_2 type that should become CompositeEncoder. I'll search the models for remaining .s(, .l(, .F( and w9.a_2.d uses and for imports of unclear helpers. Anything left behind probably either fails to compile or keeps the dependency alive.

A test should round-trip an ArticleHighlight through Json. It should cover all optionals set, all optionals null with encodeDefaults off (only type and item appear in the output), and the same null case with encodeDefaults on, where the nulls should be written. A decode check should confirm that missing required fields fail, that unknown keys behave as the Json configuration dictates, and that the seen mask yields correct presence. It should also assert that typeParametersSerializers returns an empty array.